The event-map location control on detail screens does nothing when tapped unless its caller happened to request tap-to-open. Where that wasn't requested, users see where an item is but cannot get to the map, and there is no "show on map" prompt. The control should always show the prompt and open that map on tap. It should also start the map through the same dispatch path that the other detail-screen views are moving to.

Right now `MapControlView` always adds the location label, but it adds the "show on map" `TextView` and the click listener only inside `if (openOnTap)`. When the flag is false, the control is just a label. The tap also goes through `DetailActions.dispatch` with a URI built by `DetailActions.uri(context, ActionType.Map, "filename", mapName)`. The slideshow and submenu views are switching to `Dispatcher.dispatchAction` with a `UriParams` carrying the keys. So I'll drop the condition, always add the prompt and listener, and build a `UriParams` with `filename` set to `mapName`. I'll pass it with `ActionType.Map` and `mapName` as the title, keeping the same key and title as today. I'm not keeping the flag as an opt-out, because the intent is that a tap opens the map. Whether `openOnTap` still belongs in the constructor, and what callers pass for it, still needs a look.

The new call casts `context` to `Activity`, as the sibling views do. So this view must be built with an Activity context, not an application context, or the tap will probably fail with a cast error. I should check the callers. `manager` is still forwarded, unlike the slideshow, which passes null. A test should create the view with a false `openOnTap` if the constructor still accepts it. It should check that the prompt is present, click the view, and assert that the next started activity is the map screen carrying the map's file name.